The home-screen widget keeps showing the old sub-balance rows after new balances are saved or cleared. The list changes only when the launcher happens to rebuild the widget. The rows should refresh whenever the stored balances change, so the widget never shows stale numbers.

Right now WidgetViewsFactory reads PrefsHelper.getWidgetSubBalances(context) once in its constructor, and onDataSetChanged does nothing. A host that keeps the factory alive and only signals a data change gets back the same cached items, so the rows stay stale until it builds a new factory. The fix is to read the list again inside onDataSetChanged, which is the callback the RemoteViews framework invokes for exactly this. I keep the constructor read so a fresh factory has rows before the first refresh. Moving the read into onCreate instead would not help, because it also runs only once. A cleared state has to work too: whatever getWidgetSubBalances returns when nothing is stored becomes the new items, so getCount should probably be checked for how it handles an empty or missing list.

The saving side also matters. Whatever code writes or clears the balances probably needs to call notifyAppWidgetViewDataChanged for the widget's list view, or this callback never fires. I still need to check that in the other files. A test should save balances, trigger onDataSetChanged on an existing factory, and assert that getCount and the rows reflect the new data. It should do the same after clearing.